The plan check that warns about training on back-to-back days misses some cases. When two consecutive plan days fall on either side of the week boundary (weekday 6 followed by 0, or 0 followed by 6), no warning appears. When the last plan day and the first plan day sit on neighbouring weekdays, the wrap-around from one week into the next is also not flagged. Users can end up with a plan that has no rest day between sessions, and it should be reported the same way as other adjacent days.

The current loop walks each pair of consecutive plan days from `getDays()` and treats them as adjacent only when their `getDayOfWeek()` values differ by exactly 1 or -1. That misses the pair at the week boundary. If the indexes run 0 to 6, as the comment's examples suggest, days 6 and 0 are neighbours but their difference is ±6. After the loop, while `goodPlan` is still set, a second check compares the first and last day so it can catch the cycle wrapping into the next week. It accepts differences of 6, -6 and 0. The 6 and -6 cases cover the Saturday/Sunday pair. But a first day and last day on neighbouring weekdays, such as last on 0 and first on 1, differ by ±1, and that case slips through. That is the missing half of the wrap-around.

I'm staying with the existing style of explicit difference comparisons rather than switching to modular arithmetic. Both checks then read the same way, and I leave the existing 0 case in the wrap check untouched. So pairs now count as adjacent at ±1 or ±6 in both places, and the X/Z placeholder replacement in `msg` stays as it is. Tests should cover a plan with consecutive days 6 and 0, which should report X=i+1 and Z=i+2. They should also cover a plan whose first and last days differ by one, which should report X=1 and Z=`getDayCount()`. A plan whose days are spaced apart should still pass.